When an approved member has never said whether they have care experience, the authentication screen asks for supplementary info. If they tick "no experience" and give only a hospital, the "none" answer is not kept. The screen then keeps treating them as missing experience and asks again. "No experience" should count as a real answer: it should be saved, shown as 无经验 alongside the hospital, and the member should not be prompted again.

Today the authentication flow seems to decide whether to open AddSupplementInfo from whether an experience text is present. It does not check whether the member ever answered at all. That is probably why the existing test builds a member with "0"/"无经验", treats them as someone to be asked, and then fills in a text through cb_experience_ok and et_experience. The unanswered case and the answered-"none" case are not told apart. Submitting with cb_experience_no probably sends or stores nothing usable for experience. So after returning, the screen still sees the member as missing experience and starts the supplement screen again. I will treat an empty value as "never answered". An explicit "no" should be stored as a real value that renders as 无经验. I prefer this to forcing members to type something, because the checkbox already expresses the choice.

The submit path and the check in AuthenticationActivity both need a look so they agree on what "answered none" means. The test should start from a member with empty experience and hospital and answer no. It should then pin down that tv_hospital shows 北京协和医院, that tv_experience shows 无经验, and that no further activity is started from the authentication screen.